The coupon list screen hard-codes "10" as the number of rows to request per page, and it returns its selection with a bare -1 result code. The page size should come from one shared value, so requests and any paging logic stay in step, and the result code should be readable.

When the user confirms a non-empty selection, the code puts the selected coupons under "COUPON_LIST" and calls setResult(-1, data). In Android, -1 is the value of RESULT_OK, so using the named constant does not change behaviour. It only makes the intent clear to whoever reads the caller's onActivityResult. The empty-selection path still shows the toast and does not finish.

The list request passes the literal "10" as "rows" next to the current page. If other code in this activity decides whether more pages exist by checking how many items came back, it probably assumes the same 10, and the two could drift apart. I am adding one PAGE_SIZE constant and building the "rows" parameter from it, rather than leaving the literal in place. I still need to check any other place that uses 10 for paging and point it at the same constant. A test should confirm that the request sends rows equal to PAGE_SIZE and that the confirm path returns RESULT_OK with the selected list.